The purchased-courses list screen, like several other list screens, talks to the pull-to-refresh LRecyclerView library through short names such as e_2, f_2, g, c_2, a_2.a_3 and bare methods a(...) and b(...). Nobody can tell what they mean without digging into the library. I want these screens to use the library's named types and methods for listeners, the wrapper adapter, the divider builder, header/footer colours, footer hints, starting a refresh and finishing one. The screens should behave exactly as they do now, but the code should be readable and maintainable.

Today the activity builds a CourseTypeAdapter, wraps it in a c_2 from the recyclerview package, and adds a divider built through a_2.a_3 with chained a, b, e and a final a(). It sets refresh and load-more listeners typed as g and e_2, and a network-error listener typed as f_2. It colours the list with b(...) and a(...), sets three footer strings with a(...), starts with b(), and wires item clicks through a(new c_2-from-b...). The network callbacks end with a(10) on error and a(count) after parsing. The behaviour is fine. The problem is that none of these names say what they do, and the same overloaded a is used for colours, hint text, item clicks and finishing a refresh.

The fix is to call the library by its real public names: OnRefreshListener, OnLoadMoreListener and OnNetWorkErrorListener from the interfaces package; LRecyclerViewAdapter as the wrapper; DividerDecoration.Builder with setHeight, setPadding, setColorResource and build; setHeaderViewColor, setFooterViewColor, setFooterViewHint, refresh(), refreshComplete(int), and setOnItemClickListener taking the library's OnItemClickListener. I am keeping the fully qualified class references inline where the file already uses them, so the change to the file stays small. I could add imports for the adapter and divider types as the fragments do, but that is only cosmetic.

Most of the care goes into mapping each overload to the right target, because the arguments alone do not distinguish them. The first three-colour call, b(...), is the header colour and the second, a(...), is the footer colour. Swapping them would compile and silently recolour the wrong view. a with three strings is the footer hint: loading, no more data, and network error with "tap to retry". a with one int is refreshComplete, taking the page size or the count just received. b() with no arguments is the initial refresh. In the builder, a is height, b is padding, e is colour and the trailing a() is build. The arguments and their order stay exactly as they are now.

The listener bodies do not change. onRefresh still resets the page and clears old rows before reloading, and onLoadMore still pages only while the last response carried code 0. The network-error reload stays empty. The item click still casts the row to UserCourseType.DataBean. The error path still shows the empty view with the connection-failure text and calls refreshComplete(10). The parse path still calls refreshComplete(count).

This cannot be done in one file. BuyCourseInfoActivity, ContactsFragment and High use the same short names, and BuyCourseInfoActivity also uses LRecyclerView.b_2 as its scroll listener, which becomes LRecyclerView.LScrollListener. All call sites have to move together with whatever dependency setup exposes these names. That setup and any other screens still using the short forms need a look, or the build probably breaks partway.

A test should pin the behaviour down rather than the names. Opening the screen should trigger one refresh and show the first page with dividers. Pulling down should clear the list and reload page 1. Scrolling to the bottom should load more only while the last code was 0. A failed request should show the empty view with the connection-failure text and end the refresh indicator. Tapping a row should act on the right course entry. Header and footer colours and the three footer strings should appear where they do today.